The frame picker screen and the related editing screens use bare numbers where the Android framework has named values. Examples are the API-level check, the status-bar window flag, the OK result code, a white default color and a baseline bitmap density. Comments have to explain what each number means. Replace these with the framework's own names so the code reads clearly and the explanatory comments can go, with no change in behaviour.

In the frame activity's onCreate, the status bar is colored only when SDK_INT is at least 21. The code calls getWindow().addFlags(Integer.MIN_VALUE), and a comment says this is the flag for drawing system bar backgrounds. When a frame is tapped, the item listener calls setResult(-1), with a comment noting that -1 is RESULT_OK. Both values are correct; they are just opaque. I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (which needs a WindowManager import) and the inherited RESULT_OK. Those constants have the same values, so behaviour is identical, and the "what -1 means" comments can be dropped. I'm keeping the comment about setStatusBarColor only existing from API 21 because it still explains the guard.

The same cleanup applies elsewhere. Image_Edit_Screen's onActivityResult compares resultCode against -1 and its javadoc explains it, so that becomes RESULT_OK. In ImageEditActivity, pickerColor = -1 becomes Color.WHITE, and setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT. The latter needs a DisplayMetrics import if one isn't already there, so I should check. No logic changes. A test would only need to confirm that picking a frame still returns RESULT_OK and sets selectedFrame, and that the status bar is still colored on API 21 and above.